Box layouts across the UI code build their measure policy through a helper class whose name, `bxr`, says nothing about its purpose. Readers have to look it up every time. Call sites should point to a clearly named Box helper so layout code reads plainly, with no change in behavior.

Each Box in these composables gets its measure policy from `bxr.b(alignment, false)`. The arguments are an alignment, such as `egv.a`, `egv.e` or a local `center`, plus a flag that is always false in the lines I'm touching. The policy then feeds the usual key-hash, locals and materialized-modifier sequence. The helper's job is clear from how it is used, but its name hides that. I'm giving the class a meaningful name, `BoxKt`, and keeping the method `b` and its signature exactly as they are. Renaming the class alone keeps the change mechanical and leaves the arguments and the surrounding layout code untouched.

This call shape repeats in many files: the reactions content, chip UI, app bars, attachments, upgrade pane, renderer and others. Every reference has to move together, or the build breaks. I'll search the project for any remaining `bxr.` uses and imports. Behavior should be identical, so a successful compile plus the existing UI or screenshot tests for these Boxes is enough. No new test is needed.